The create and get paths in Ctap2RequestContinuation read from the helpers they call through one-letter names. Examples are JsonUtilsKt.b, origin.a as a field next to origin.a() as a method, FidoClientService.a and clientService.b. The field origin.a and the method origin.a() return different origins, so they are easy to mix up. Readers cannot tell which origin goes into the client data and which one the relying party is checked against. The wanted outcome is descriptive names across these helpers and their callers, with no change in behaviour.

Today each branch turns the request JSON into a map through JsonUtilsKt.b. When a clientDataHash is given, it is used as is. Otherwise client data is built by FidoClientService.a from the type ("webauthn.get" or "webauthn.create"), origin.a and the challenge. The call then goes to the client with origin.a() and clientService.b. In Origin, the field a is the calling app's origin. The method a() returns resolvedOrigin if there is one, else callingAppOrigin. So the client data uses the calling app's origin, while the client call uses the resolved one when there is one. That difference is the whole point, and the names hide it.

I'll drop Origin's duplicate @JvmField a. The Java side can read callingAppOrigin through its generated getter, getCallingAppOrigin(). I'll rename the method to effectiveOrigin(), which its doc already describes. In FidoClientService, b becomes commandState, and the companion's a becomes clientDataJson, since it builds the client-data JSON that a provider later hashes. JsonUtilsKt.b becomes toMap. PublicKeyCredentialRequestOptions.a, ClientDataProvider.b/c and client.g/d are outside this pass and keep their names.

Behaviour must stay exactly the same. That includes the requireNonNull on the challenge, the (String) cast and the order of arguments. I have to be careful that the client-data origin stays the calling app's origin and does not drift to the effective one.

Other callers need the same renames. MainViewModel derives the rpId host from origin.a(), and I'll tidy its j.d, k and n at the same time. I'll also rename Error's a/b fields and update StateContinuation's reads of them. Anything else that reads FidoClientService.b, Origin.a or JsonUtilsKt.b still needs a search. A test should pin down that a get or create request with no clientDataHash builds client data with callingAppOrigin, and passes resolvedOrigin when it is present (falling back to callingAppOrigin when it is not) to the client.